NumbersUtil.convertType and the controller getters are typed now. Even so, call sites across the app still wrap their results in explicit casts, such as (Double) on the EVM and POWER channel readings in the DL sub-information view. Those casts are redundant noise and trigger compiler warnings. The wanted outcome is that the redundant casts go away and behaviour stays exactly the same, so the code reads cleanly and the warnings stop.

In the per-channel loop of the DL sub-info view, evm and power are read with NumbersUtil.convertType(double.class, …) and then cast with (Double). Another changed file uses convertType(float.class, …) with no cast, assigned straight to a Float, so convertType probably returns the boxed type that matches the class argument. That would make the (Double) cast a no-op. I drop it for evm and power. The modeType and numRB lines use an (int) cast to unbox before assigning to Integer. I leave those alone, because they are not the same kind of redundant reference cast and changing them is outside this cleanup.

A null or missing map entry behaves the same either way. A cast does not change null handling, so any null-related behaviour of these lines stays as it is now. Sibling files get the same treatment: the measTypeMap inverse lookups, getCurrentTech, getMeasureType and GetDataStore all shed their casts, except the mAppCtrl.getCurrentTech call in ItemSetting. Any remaining casts on those APIs still need a sweep. A test only has to show that the EVM and POWER values shown per channel are unchanged. Beyond that, compiling cleanly is the real check, since a wrong generic return type would fail at assignment.